In voucher entry, a new voucher is dated with the current clock time. So filtering the list with From and To both set to today leaves out vouchers created today. Also, deleting a detail line leaves the DR, CR and balance totals stale. New vouchers should be dated today, and the totals should refresh when a line is removed.

The Vouchersummary constructor sets transactionDate to new Date(), which carries the time of day. The date filter works with JDateChooser dates, and a To date of today presumably means midnight. A voucher made this afternoon then falls after the range and is dropped. I could widen the filter's upper bound instead, but the header's date is a calendar date, so the cleaner fix is to store it as today's start of day. I'll build it from LocalDate.now().atStartOfDay in the system zone and convert that to a Date. The test should create vouchers, set both filters to today, and expect both rows.

The totals come from fireTotalsChanged, which has package access. VoucherEntry removes a line from the header's list but lives in another package, so it can't call it. I'll make fireTotalsChanged public and call it from VoucherEntry after the removal. A test should select a line, delete it, and check that totalCRField and balanceField read zero.